Sending a fu card to a friend should open a share sheet with a picture of the card. Today the sharing helpers can lay one bitmap over another and add the app's footer, but they cannot turn a card view into a bitmap, write that image to a file for a share target, or shrink it for a preview or thumbnail. The wanted outcome is that a card view, even one that was never put on screen, becomes a shareable image file of a reasonable size.

The bitmap helper object today overlays bitmaps, draws the app name as a footer under an image, and frees bitmaps. It has nothing that renders a View. The card to send is probably inflated off screen, so its width and height can still be zero. When either is zero, I will measure the view with EXACTLY specs taken from its layout params, then lay it out at the measured size. Width and height set from the params are a better choice than the screen size, because the card layout defines its own dimensions. That is why setViewSize goes into the density helper. It creates layout params when the view has none, so the caller can fix the size before rendering. I clamp each bitmap dimension to at least 1 so that Bitmap.createBitmap never gets a zero.

To save, I make the parent directories, write a PNG through a FileOutputStream closed by use, and return compress's result. Any exception gives false instead of crashing the share flow. To scale, I take the smaller of the two fit ratios, capped at 1 so small images are never enlarged. I keep each result dimension at least 1 pixel, and I call createScaledBitmap with filtering on. All three functions are @JvmStatic so the Java callers can reach them too.

Around this, the card activity now uses the renamed binding views (nsvContent and mgv), and a measuring GridView lets the grid sit inside the scroll view. A Robolectric test should open the cards and send the second one. It should pick a target in the share sheet and check the card count on the server. It should also check that the image file gets written.